Every Robolectric UI test grabs the fake backend through the `TestServer.start()` helper. The drawer test in `MainShellTest` is one of them. Some tests call it only for its side effect and throw the result away. Tests should reach the shared fake server the same single way, and the extra indirection should go, so test setup is uniform and easier to follow.

Right now `drawerAsksVisitorsToLogInAndShowsTheUsersPoints` imports `TestServer` and calls `TestServer.start()` to get the `Server` it works with. Most of the other tests do the same. `ServicesTest.opensTheCarMall` is the odd one: it calls `start()` and ignores the return value, probably only so the backend is up before it taps through. What these tests actually need is the one shared `Server` instance, so they can seed data and look it up. A separate start-style helper in every test hides that. I'll have each test ask `Server.get()` directly and drop the `TestServer` import everywhere it is used.

This relies on `Server.get()` existing and bringing the server up on first use, or on `AppTest` already doing that. I still need to check that part. If it holds, the bare call in `opensTheCarMall` can simply go. Anything else that still refers to `TestServer` has to be moved over or deleted too. The existing tests, such as the drawer showing "未登录" for visitors, should pass unchanged, which shows the shared server is reachable without the helper.